The chat UI text in this action slot (the "restore" chip label, the gray secondary text and the empty update-history message) reads its style from the typography composition local by casting to a project-local TypographySet and reading fields on it. The rest of the module is moving to the Material 3 Typography type for that local. This file should read styles the same way, so these texts keep their label and body styles and stay consistent with the theme.

In ActionSlotContent, every text call gets its style by consuming FieldLookup.HOLDER_KEY, casting the result to TypographySet and reading a field. That field is labelLarge for the restore label and bodyMedium for the gray text and for the empty-history message. Other files in the module are switching the same lookup to androidx.compose.material3.Typography and its getters. If the value in that local is a Material 3 Typography, the old cast to TypographySet probably fails at runtime the moment any of these branches composes. The fix is to cast to Typography and call getLabelLarge() and getBodyMedium().

I keep the same slots so nothing changes visually: labelLarge stays labelLarge and bodyMedium stays bodyMedium. The result still goes into a TextStyleSpec local in the empty-history branch. That compiles only if the getter's return type fits TextStyleSpec, which still needs a check. I leave the consume key, the color handling (the content color read from ContentColorKey) and the flag arguments to TextComposables.text alone. I add the Typography import at the top of the file.

Any other reader of FieldLookup.HOLDER_KEY that still casts to TypographySet needs the same update, so I should search the project for remaining uses. A test should compose each branch (the restore chip, the gray secondary text and the empty history) under a Material 3 theme. It should check that no ClassCastException is thrown and that each text gets the expected labelLarge or bodyMedium style.